The grid click handler does not build against the support library. It updates the action mode title through an unclear single-letter method, and it clears a fragment field named imagePaths that the fragment no longer seems to have. It should use the library's real calls and the fragment's current field names, so selection titles and navigation keep working.

In selection mode, ItemClickListener toggles the tapped item and then sets the action mode text to the selection count plus " Status Selected", reading the count from fragment.adapter.selectedPositions after the toggle. It does this by calling b() on MainActivity.activeActionMode, and b is not a method name that ActionMode offers. Outside selection mode, it nulls the fragment's adapter, gridView and imagePaths, then starts the activity. The fragments this handler serves now keep their list in paths, as StatusImageFragment does, so imagePaths probably no longer resolves. The other click listeners and fragments are moving to setTitle, finish, getContext and onCreateView in the same way.

The fix is to call setTitle with the same string and to null paths instead of imagePaths. I am keeping the behaviour the same, only pointing it at the right members. Code that reads paths after returning still has to cope with null, as the existing comment says. A test should check the title reads "N Status Selected" after each toggle. It should also check that paths, adapter and gridView are null once the activity is launched.